Setting a track as the phone's ringtone from the home player fails on current Android versions. The app downloads the file straight into the shared Ringtones folder and then registers it with the media store by its file path. Under scoped storage, that path-based registration is not honoured, so the new default ringtone does not end up pointing at the downloaded audio. "Set as ringtone" should add the track to the system's Ringtones through the media store and make that entry the default. The plain "download" action should keep saving into the Ringtones folder as it does today.

Today `fetch` takes a file name and always writes the response into `Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES)`, creating the folder first. It copies the stream with an inline 8192-byte loop and deletes the file on failure. `setBell` then builds `ContentValues` with `MediaColumns.DATA` set to the file path and inserts them into `MediaStore.Audio.Media.getContentUriForPath(file.getPath())`. It passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`. That whole path depends on the app writing a raw file into shared storage and the media store accepting a `DATA` path. Under scoped storage neither of those reliably works, so the uri that becomes the default probably has no usable audio behind it.

The fix is to let the media store own the file. I download into a private location first, `activity.getCacheDir()`. That needs no storage access. Then I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME`, `TITLE`, `MIME_TYPE`, `RELATIVE_PATH` set to `DIRECTORY_RINGTONES`, and `IS_RINGTONE`. Finally I stream the cached bytes into `getContentResolver().openOutputStream(uri)`. The resulting uri is a proper content entry under Ringtones, and that is what gets passed to `setActualDefaultRingtoneUri`. If the copy throws `IOException`, I show "设置铃声失败" and return without changing the default ringtone.

The code also suggests another route: keep `fetch` writing into the public folder and just fix the insert. I reject that because the raw write into shared storage is part of the problem. It would also leave `setBell` with a file the media store did not create. Passing a `File` into `fetch` instead of a name lets each caller choose the destination. `download` keeps its current behaviour by building the public Ringtones `File` itself and calling `mkdirs()` before fetching. `setBell` points at the cache directory. The byte-copy loop is now needed both in the HTTP response handler and in the media-store copy, so I pull it into a small static `copy(InputStream, OutputStream)`. That stops it being written out twice.

Some things stay as they are, and I need to check them. The `Settings.System.canWrite` check still runs after the download and before anything touches the media store. When the app may not write settings, it still opens `ACTION_MANAGE_WRITE_SETTINGS` and returns. `fetch` still treats a non-successful HTTP status as an `IOException`, deletes the partial file, and shows "下载失败". The `done` callback is still posted to the main thread through `handler`. `RELATIVE_PATH` only exists from API 29 on, so I should look at the project's minSdk. If older devices are supported, they would need separate handling.

The other callers of `fetch` need a look, because its signature changes from a `String` file name to a `File`. Any caller outside `PlayerManager` has to build its own `File` now. The doc comments on `fetch` and `setBell` should describe the new destinations. They should no longer say everything lands in the public Ringtones folder.

A test should go through the real flow from the home player's set-bell view. It grants the storage permission, serves a small body such as "bell" from the mock server, and lets the download finish. Then it reads back `RingtoneManager`'s default ringtone uri. That uri must be non-null, and opening it through the content resolver must return exactly the served bytes. That proves the media-store entry holds the audio and is not just a row pointing at a path. The plain download action deserves a separate check that the file still appears in the Ringtones directory.